The main screen talks to the backend twice at startup: once to check for an app update and once to register the device's push token. The two calls are set up separately and parse replies differently. The update check accepts lenient JSON and "yyyy-MM-dd" dates, but token registration uses default parsing, so a reply the update check handles can fail there. Both calls should parse the server's replies the same way, from one client set up in one place.

Right now `checkUpdate` builds a Gson with `setLenient()` and `setDateFormat("yyyy-MM-dd")`, wraps it in a Retrofit pointed at `R.string.base_url`, and creates an `ApiService`. `sendToken` builds a second Retrofit against the same base URL but uses `GsonConverterFactory.create()` with no arguments, so it gets default Gson. Both calls deserialize into `Update`, yet only one of them tolerates lenient JSON or parses dates in that format. A token-registration reply with a "yyyy-MM-dd" date, or slightly malformed JSON, probably lands in `onFailure`, while the same body works for the update check. On top of that, every call rebuilds the whole client.

I'll build the Gson, Retrofit and `ApiService` once in `onCreate`, right after the layout lookup and before `checkUpdate()` and `sendToken()` run, and keep the service in a field. Both methods then call `service` directly. I could instead copy the lenient Gson into `sendToken`, but that keeps two copies of the setup that could drift apart again. A small shared helper would also work, but that would still build a new client on each call. One instance per activity is simpler and guarantees the settings match.

The field must be set before any use. Both startup calls come after the assignment, and `sendToken` has an early exit before it reads the device ID, which doesn't touch the service. If `sendToken` or `checkUpdate` are called from anywhere else, such as a token-refresh path, that still needs a look; they are probably only reached after `onCreate`. A test should feed the `sendToken` path an `Update` reply containing a "yyyy-MM-dd" date and check that it reaches `onResponse` with a non-null body, just as the update check does.